The app's UI tests drive screens through two test-local helper classes, `Screens` and `CloudScreens`. Each helper has its own half-overlapping way to follow the next activity, find a list row, click it, or wait on a condition. Tests should share one consistent set of navigation steps so new tests stop duplicating or mixing these patterns.

Right now `NewLabelTest` follows the editor that the home toolbar opens by calling `Screens.next(home)`. Other tests use `Screens.clickRow(list, SomeItem.class)` and `hasRow`, or `CloudScreens.row`, `pick` and `until`. Finding a row, clicking it and waiting are spread across two helpers with different shapes. I'm moving these into one shared `com.syrovia.view.AppSteps` with small composable pieces: `next`, `find` (by predicate), `row`, `rows`, `clickItem` and `until`. Callers then write `row(list, find(list, X.class::isInstance)).performClick()` instead of a class-keyed shortcut. I'm not keeping `clickRow` as a wrapper, because one predicate-based lookup covers both the class-based and the value-based cases, such as the "alice" account row.

In this file the only change is importing `AppSteps` and calling `AppSteps.next(home)`. The cast to `EditorActivity` and the 500 ms runs around it stay the same. Every other test that imports `Screens.next` or the `CloudScreens` row helpers has to switch over too. Whether `Screens` can then be deleted still needs checking. The existing assertions, like the file path check here, are what confirm that navigation behaves the same after the move.